When a shop page asks the user to pick a file, such as an image to upload, the app opens the system chooser, but the chosen file never reaches the page. The upload simply does nothing. The picked file should be handed back to the shop page, for the request that asked for it, so that file uploads inside the shop work.

Today the `AbsChooserEvent` subscriber in `YouzanActivity` launches the chooser intent with plain `startActivity(intent)`. Android therefore never delivers the chooser's result to the activity, and the `type` the browser passes in is thrown away. The page waiting on the file is left hanging. The fix is to start the chooser with `startActivityForResult(intent, type)`, so the request code carries the browser's request type back.

The result then has to reach the browser. I still need to check that `YouzanActivity`'s `onActivityResult` forwards both the returned data and the request code to the web view, probably through the SDK's file-receiving call. The test setup's browser, or its shadow, probably reports what it was given under the "YouzanBrowser" log tag. I'll confirm that this is where the log line comes from. Keeping the request code intact matters because the SDK can raise more than one kind of chooser request.

In `ShopTest`, the test should no longer expect a plain started activity. It should take the intent from `getNextStartedActivityForResult()` and check it is the same chooser intent. It then feeds back `RESULT_OK` with a `content://picked` URI through `receiveResult`, and asserts that the first "YouzanBrowser" log reads "file content://picked for request 1", which pins both the URI and the request type 1. Because that needs `ShadowLog` along with `ShadowToast`, the shadows import becomes a wildcard, and `Activity` and `Uri` are imported. The existing back-navigation and close checks stay as they are, and the test name grows to match.